The customer test classes name their tests after numbered jobs, such as job42DetailsWithRecordsPlanAndInfo or job37BrowseSortAndFilterCustomers. Their class comments also cite job ranges like "jobs 42-48". Those numbers say nothing to someone reading a failure report, and they go stale when jobs are renumbered, split or moved between classes. Test names should describe only the behaviour under test, and class comments should describe their area without numeric ranges. The tests' behaviour must not change. Failures should read clearly, and adding or moving a test should not force anyone to renumber anything.

CustomerDetailJobsTest holds seven tests, named job42DetailsWithRecordsPlanAndInfo through job48RecordDeal. Its KDoc says it covers "jobs 42-48". The sibling CustomerJobsTest follows the same pattern with job37 through job41 and a "jobs 37-41" comment. The number prefix repeats information that the rest of each name already gives. It also ties every method to an outside ordering that nothing in the tests enforces or relies on. When a reader sees a failure called job46WriteFollowUpWithPhotoAndLocation, the "46" just has to be skipped over.

The fix is to drop the prefix and lowercase the first letter, so each method stays a plain camelCase behaviour name: detailsWithRecordsPlanAndInfo, callCopyWeChatAndText, editCustomerStateAndTurnover, deleteCustomer, writeFollowUpWithPhotoAndLocation, addPlanAndFinishIt, recordDeal. I also considered keeping the numbers in a separate annotation or comment. That would keep the same staleness problem and add nothing the name doesn't already say, so I'm removing the numbers completely. Each class comment keeps its description of the area and loses the range.

The bodies stay exactly as they are: newCustomer, details, the click sequences and the server table setup are all untouched. The only way this can break anything is a name collision. After stripping, deleteCustomer in this class and deleteCustomersInBulk in CustomerJobsTest are still distinct, and they live in different classes anyway. Test names in this project probably aren't referenced by string anywhere. A CI filter, test suite list or script that selects tests by method name could be, so I still need to search for "job4" and "job3" patterns before I finish.

Other test files probably follow the same job-numbering convention. I'll apply the same rename there so the whole suite reads consistently, and not leave half the files numbered. No new test is needed for a pure rename. What matters is that the suite still compiles and that every renamed method still has its @Test annotation, so the test count is unchanged.